The recipes CTA analytics use case no longer matches the shared AnalyticsHelper contract. Its tap event must still send the lowercased "android:hp:header:cta" description under the description key, and the use case should be reachable beyond its current module.

Right now SendRecipesCtaAnalyticsUseCase calls analyticsHelper.trackAction with the named arguments action, type = null and a contextData map. Other callers such as FeatureFlagMonitor, CategoryNavigationAnalytics and JoinSparksAnalyticsHelper are being moved to the names the helper implementations declare: actionName with contextKey/contextValue, or actionName with sectionName/actionCustomParameters. This call uses none of those names, so it no longer lines up with any overload.

I want the actionName/contextKey/contextValue form. The event carries exactly one pair: ANALYTICS_KEY_DESCRIPTION and the description string. That maps directly onto a key and value, with no section and no map to build. The description is still built as "android:hp:$headerText:$ctaText" and then lowercased as a whole, so an empty header gives "android:hp::" followed by the CTA text.

I also drop internal from the class so it can be injected or referenced outside its module. I need to check the callers and any DI bindings that probably depend on this.

A test should use a fake AnalyticsHelper and pin down three things. The action name is ANALYTICS_ACTION. The key is ANALYTICS_KEY_DESCRIPTION. "Fresh Recipes" and "Cook Now" produce "android:hp:fresh recipes:cook now".